The provider in the DI package that hands out the late-initialized auth manager no longer matches the names used around it. It still uses the old auth manager type, reads the old field on the shared AuthState, and implements the provider interface through get(). The interface now exposes invoke(), the state field is now internalAuthManager, and the auth manager type has been renamed. As a result the provider stops compiling against its neighbours. It needs to line up with those names, keep its current behaviour for every selector, and have its comments describe the new names.

Today InternalAuthProvider implements Provider2 by overriding get(). It switches on selector over cases 0 to 28 plus a default, and every branch does the same work. It casts holder.value to AuthManager. If the result is null, it calls NullChecks.throwUninitialized("internalAuthManager") and then `throw null`, so a null is never returned. Otherwise it returns the manager. The class comments say the selector never affects the result, and that the value only becomes available once DependencyFactory selector 7 has stored the manager after constructing it.

The problem is that the code around this class has moved on. Provider2's single method is now invoke(), in the same way that Invokable.handle became invoke in StateHandler and DependencyFactory.get became invoke. The auth type is InternalAuthManager. AuthState carries the manager in a field named internalAuthManager, which InternalAuthManagerProvider now reads as well. With the old override name, the old field and the old type, this class no longer compiles. The error text passed to throwUninitialized was already "internalAuthManager", so after the rename the field name and the reported property name agree.

I am keeping the change to a mechanical rename. The override becomes invoke(), each branch casts holder.internalAuthManager to InternalAuthManager, and the import changes. The 29 identical cases plus default are an obvious candidate for collapsing into a single read. I will leave that for later so this step cannot change which paths throw or what they throw. Renaming and restructuring at the same time would make the update harder to verify across the many files that move together. The javadoc for the class, the selector field, the holder field and the constructor also needs updating. Those comments refer to state.value, holder.value and get(), and they would mislead readers if left as they are.

The edge cases should stay exactly as they are now. A null holder still produces a NullPointerException when invoke() reads the field, because the constructor does no checking. A value of the wrong type still fails the cast with ClassCastException. An unassigned field still goes through throwUninitialized with the name "internalAuthManager". Negative and out-of-range selectors still go to default, which performs the same read and check. Only the read target and the cast type change. The control flow does not.

Other code needs to move with this class. StateHandler, DependencyFactory and InternalAuthManagerProvider are being updated to the same names, and the container type becomes LanviraContainer. I still need to check every other caller of Provider2. Anything still calling get() on one of these providers, or still writing AuthState.value, will break. The code in DependencyFactory selector 7 that assigns the manager into the state probably has to write internalAuthManager now, or the provider will always report the manager as uninitialized.

A test should confirm that invoke() returns the same InternalAuthManager instance stored in AuthState.internalAuthManager for selectors 0, 1, 28, a value above 28 and a negative value. It should also confirm that, when the field is unassigned, each of those selectors throws the uninitialized-property error naming internalAuthManager. Finally, it should check that a provider built before the field is assigned returns the manager once the assignment has happened, which covers the late-initialization ordering described in the class comment.